Alert dialogs in the account screens come from two separate helpers. Sign-in, profile and change-password validation messages, server prompts, error messages and the no-connection notice all go through the `com.meldelix.singapore.util` dialog helper, while the newer account screens use the helper in `CommonUtil`. This means the app has two code paths for the same simple "title, message, OK" alert. Those two paths can drift apart in look and behaviour. Every account screen should show these alerts through the one shared `CommonUtil` helper, with the same titles and messages as today.

Today `SignInActivity` calls `DialogUtil.showAlertWithOk(context, title, message)` in six places. Three are in the submit handler: an empty email, an email that fails `Patterns.EMAIL_ADDRESS`, and an empty password. Two more are in `networkLogin`, one for the consumer's `getPromptMessage()` under the app name and one for the `onError` message under the error title. A sixth call shows the no-internet notice when there is no connection. `ProfileActivity` and `ChangePasswordActivity` follow the same pattern. The forgot-password-by-email screen already uses `CommonUtil.showAlertOkay` for the same kinds of alerts, so the codebase has two helpers doing one job.

I am moving every call site to `CommonUtil.showAlertOkay`. `CommonUtil` is already imported in these activities, and the new screen already depends on it. Going the other way, and moving the new screen onto `DialogUtil`, would keep the extra helper around. I am assuming `showAlertOkay` takes (context, title, message) in the same order, because the new screen calls it that way. Before swapping, I still need to confirm it presents an OK-only dialog. I am keeping every title and message argument exactly as it is, including the literal "Password" title in `ChangePasswordActivity`. After the swap the `DialogUtil` import in each file becomes unused, and I drop it.

Some edge cases carry over unchanged. The prompt message and the `onError` text may be null or empty. Whatever `DialogUtil` did with those, `showAlertOkay` now has to handle, and I should check that it does not crash on a null message. The calls that run inside async-task callbacks run after the task completes. It is worth checking that `showAlertOkay` behaves no worse than before if the activity is finishing at that point. Other screens in the project may still use `DialogUtil`, so I will search before deciding whether that class can go away. I am not deleting it as part of this.

A test should cover three things on sign-in. An empty email, an invalid email and an empty password should each show the alert title with the matching string, and `networkLogin` should not run. A failed login should show the error title with the callback's message. With no connection, the network/no-internet alert should appear. The same checks on the change-password mismatch and empty-field paths confirm the swap did not alter any text.